The store page has no test covering a home recommendation channel whose books spill past the grid into a horizontal scrolling row. One of the books in that row is an audio book, and the channel offers only a right-hand 更多. We need a test to confirm two things. Tapping the audio book must open the audio book detail page. Tapping the channel's 更多 must open the full channel list for the right channel id. Without it, a regression in either path would go unnoticed.

The store test suite drives YtActivityBookStore against a fake server. It stubs replies per endpoint with server.setReply and checks navigation through helpers such as click, next, find, text, waitUntil and param. I plan to stub getHomeRecommendNovelList.php with a single channel, id 9, titled 猜你喜欢. It carries resort "0", hasMore and rightMore both true, and six books. The fourth book has a negative bookId and isAudioBook set to 1. Going by the comment, the first two books fill the grid and the other four go into the scrolling row. So the audio book sits in the row, and that is the path I want to exercise. Clicking its title should lead to ActivityAudioBookDetail, not the usual novel detail page.

For the second half, the channel should show only the right-hand 更多. That means click(store, "更多") is unambiguous. It should open ActivityRecommendNovelList with the channel title in its text. I probably wait until a book named 灯塔守望者 appears in that list. That name presumably comes from the default stub for getNovelListByChannelId.php, which still needs a look. I also assert that the channelId parameter sent was "9", which pins down that the list is fetched for the tapped channel and not some other one. If any of this is wrong, the test should fail, whether a bottom 更多 also appears or the row sends audio books to the wrong page.